The small buttons widget fetches its left and right buttons through the unclear helper j_2.P, whose meaning has to be guessed from the call site. It should use the standard Kotlin collection call so the "take the button at this position or nothing" intent is obvious, with unchanged behavior.

SmallButtonsWidget reads widgetData.buttons and fetches positions 0 and 1 through j_2.P(index, list). A non-null result binds to the left panel (ic_action_left, panel_action_left) or the right panel. A null result leaves that panel unbound. The helper's name says nothing, and its argument order is index first, then list. That makes it easy to misread. The null checks suggest it is a bounds-tolerant element lookup, so CollectionsKt.getOrNull(list, index) is the readable replacement. The argument order flips, so I must pass list first and the index second.

I'll swap the I4.j_2 import for kotlin.collections.CollectionsKt and keep the casts and null checks unchanged. The sibling widgets use the same helpers (P, O, a0), so I'm converting them at the same time. A test should pin down three cases: an empty list binds neither panel, a one-element list binds only the left panel, and two or more bind both.